The image upload callback still calls getUrl and getThumbnailUrl on the uploaded image, but the image type now exposes its full and thumbnail addresses under different names, so this code no longer builds. After an upload, the sent image should still be served from cache without a download.

After a successful upload, ImageUploadCallback copies the local file at message.getImageUrl() into the cache paths for both the full image and the thumbnail of notice.image. It keys both through FileUtils.getLocalCachePath2 and addHttpPrefix. Then it calls setImageContent, with the width and height measured locally. Elsewhere, callers such as the location notice adapter and the friend request adapter are moving from getUrl to getNormalUrl. Probably getSmallUrl is the thumbnail counterpart that replaces getThumbnailUrl. That needs a check against the image class so that the thumbnail copy lands under the same key the list views load.

The ordering stays the same. getImageUrl still returns the local path until setImageContent runs, so both copies must come before it. I am only renaming the getters and not reworking how the cache is filled. A test should upload an image and assert that the cache paths for getNormalUrl and getSmallUrl both exist and match the local file.